DeviceInfo stores transformer winding voltages in fields with misleading names. The base voltage sits in inletFlow, the far-side base voltage in maxRaw, the voltage level IDs in remark and subtitle, and the high/low side names and nominal kV in jobName, jobCode, unitWeight and unitVolume. Anyone reading the branch-record export cannot tell what is written into the voltage-base and tap columns. Rename these fields so their names state the voltage meaning, with no change to output.

In the branch-record writer, the sending-side voltage base (columns 15–18) and the first tap field (63–67) are written from info.inletFlow. The terminating-side voltage base (28–31) and the second tap (68–72) come from getMaxRaw(). The builders show what these fields actually hold. TransformerBranchBuilder sets inletFlow to V3 under a "基准电压" comment. TransformerLossCalc fills maxRaw with either the low-side or the high-side nominal kV, depending on tfType. So the data is correct and only the names are wrong. Renaming them to voltage and voltage2 makes the code say what it does. A comment or a wrapper accessor would just leave the wrong names in place for the next reader.

This is a pure rename, so each writer and reader has to move together. That covers DeviceInfo's fields and accessors, LossRecordBuilder, TransformerBranchBuilder, TransformerLossCalc, ReadTxtDataFroFlowCim, and the formatField calls here. Other users of these fields probably exist and still need a look. measurement.inletFlow belongs to a different class and stays as it is. A test should check that the formatted branch line is identical byte for byte before and after the rename for the same DeviceInfo input, including both the tfType 20201 branch and the high-side branch.